AdPresenter has to cast the first element of mAdComponent.getNotifyAds() to Notice before passing it to the view. The ad list should carry its element type so the presenter gets a typed value and the cast, and the extra liveclass import, can go.

Right now attachView checks that getNotifyAds() is non-null and has a size greater than zero. It then casts element 0 to com.zaltenex.liveclass.Notice before calling mView.showAd. That cast suggests the component hands back a raw or loosely typed list. So the presenter carries type knowledge that belongs in AdComponent, and a wrong element type would only fail at runtime with a ClassCastException.

I'd rather fix the source than keep the cast. AdComponent's getNotifyAds() probably needs to declare a list whose element type matches what AdContract.View.showAd accepts, which is likely List<Notice>. Then get(0) type-checks directly and the import can go. The component's backing field still needs a look, along with whatever fills it and any other callers that do the same cast. The null and empty guard stays as it is. A test should attach a view while the component holds one notice and check that showAd receives that same object. It should also check that showAd is not called when the list is null or empty.